On the request detail screen for SA requests, a failed load leaves the user staring at a blank page. When the detail call fails on the network, or comes back with an empty body, nothing tells the user, and the page simply never fills in. Users should see a clear message that the request details could not be loaded. Separately, for approved requests the "Approved by" date can be shown or left blank wrongly, because the check looks at the wrong field.

Right now the response handler calls response.body()!! straight away. When the body is null the !! throws, the surrounding catch swallows it, the layout stays hidden, and the user gets no feedback. onFailure only dismisses the progress dialog. My fix is to check response.body() for null before the first !!, show a long Toast saying "Unable to load request details", and return. I'll show the same Toast in onFailure after the dialog is dismissed. I could let the catch block show the message instead, but that would also cover unrelated exceptions thrown during form rendering. An explicit null check keeps the intent clear. In both paths the layout keeps its initial visibility. The progress dialog is dismissed above the try, so returning early doesn't leave it spinning.

In the approved branch, the guard tests requestedOn.length but then assigns approvedDate. That means an empty approvedDate can overwrite the text, and a present approvedDate is skipped whenever requestedOn is empty. I'll guard on TextUtils.isEmpty(approvedDate), which also tolerates null, and I need to confirm TextUtils is imported. Tests should pin down that a null body and a transport failure each show the message and leave the layout hidden, and that the approved date shows exactly when approvedDate is non-empty, regardless of requestedOn.